On the ETF history entrust screen, tapping the query button does nothing. The click is swallowed, so users who pick a start and end date cannot refresh the list for that range. The query button should run the history query using the chosen dates.

Right now `onClick` returns early when `ClickUtil.isRightClick(vId)` fails, and it also returns early when `vId == R.id.tv_query`. So the query button is explicitly ignored. The comment even says the query button triggers nothing. The date pickers (`lin_select_data_start`, `lin_select_data_end`) still open their dialogs, but nothing ever uses the selected range. The fix is to drop `tv_query` from the early return and give it its own branch. That branch calls `mPresenter.queryList(getBeginTimt(), getEndTimt())`, reading the same begin and end values the date dialogs are seeded with.

I keep the click guard in front so rapid double taps still get filtered. I also null-check `mPresenter`, because a tap could probably arrive before the presenter is attached or after it is released. The other branches stay as they are. A test should confirm that a guarded click on `tv_query` calls `queryList` once with the current begin/end times. It should also confirm that a click the guard rejects calls nothing.